Cached bitmap request names in RoundedTopCornersDrawableView come out looking like "icon_120Single80" instead of "icon_120x80", and the corner-radius doc comment reads "Pairs of Single and y radii". The names should use the ordinary WIDTHxHEIGHT form, and the comment should say x and y.

Right now getRequestNameFromRequest builds a name from the resource entry name, an underscore, request.width, the literal "Single", and request.height. The javadoc on getCornerRadiusArray has the same stray word, "Pairs of Single and y radii". It looks as if the letter x was replaced with "Single" everywhere it appeared. The result is an odd key format and a misleading comment about which radii the array holds. The fix is to put the "x" separator back in the string and the word "x" back in the comment. No other logic needs to change.

Only this file is being touched, but I should check for other places where "Single" replaced "x". I also need to look for anything that parses or stores these names, such as cache lookups or persisted file names. Old entries that use the "Single" form will probably stop matching after this, which seems acceptable because those entries were never correct. A test should check that a request with a known resId, width and height produces entryName_widthxheight exactly.